The fields of this card service class are hard to work with safely because their rules go unexplained. Many start at -1 or other special values. Some static arrays are shared by reference. The version field decides which branches run. Some arrays must match in length with others. Today a maintainer has to search the whole class to learn any of this. I want each of these fields to state in place what its starting value means, what it holds and what limits apply to it. The aim is that later edits do not break hidden assumptions. The class's behaviour must not change at all.

The class keeps a large cache of the card's last reported state in instance fields. Most of them start at -1, for example rearVal, rearType, trackingDelay, the option_* flags, upDnMixValue, the dnMix_* and upMix_* fields, pcmCodingMode and the cat559D_* fields. A few do not follow that rule. ovldIn_val and the logID arrays start at -3, mdConfigFineDelayNeg starts at 0, loudness_Selector starts at 0, and lm100Result starts at Integer.MAX_VALUE. The sentinel only works because the parsers compare each incoming value against the cached one. A reader who sees -1 cannot tell from the declaration that it means "not yet received" and forces the first report to be published. I want each field to say so in place, including why a 16-bit reading can never equal lm100Result's starting value.

serviceVersion needs the most explanation. It starts at -1 and is compared against 200, 201, 300 and 310 to pick level ranges, labels, choice lists, the DUP bit layout and whether custom alarms exist. The key fact is that -1 falls into every "below 300" branch. That is correct behaviour, but it is easy to miss, so I will record it from the angle of each use. I also need to note that it returns to -1 for unsupported firmware. These notes should match what the version checks actually do, so I need to recheck them against the methods that read serviceVersion before writing them down.

The static state has traps worth flagging. onOffChoice is created with two empty slots, and every on/off choice info holds that same array, not a copy. Its entries have to be filled before the tables are shown, and any edit reaches every parameter in every instance. GAP_LOAD_TIME is 3000 ms and is not final, so any code in the package can change it. I considered fixing these instead of documenting them, for example by copying the array per parameter or making the constant final. That would change behaviour that other code in the package may rely on, and the goal here is to leave behaviour untouched. So a comment is the right tool.

Some fields are tied to each other. audFixedDelayFineParameters is probably filled in the same constructor loop as audLevelsParameters, and mix_bLevelParameters in the same loop as mix_aLevelParameters. If so, each must be at least as long as its partner, and I will confirm the loop bounds before saying it. ch_procMute is sized 16 at its declaration, unlike the other alarm arrays, and that length probably drives a mute loop that indexes AUDIO_MUTE_KEYS and INPUT_CHANNELS. I will check that too. dynaProcBytes rows stay null until a channel's first block arrives, and the group copy reads the master's row. idxMasterGroup1 at -1 means there is no master yet.

Byte layouts also belong next to their buffers. dnMixBytes has ten positions: L/R inputs, centre/LFE, Ls/Rs, type, mode flags, then the four levels and the output channel. loudnessBytes and lm100Bytes stay null until their first replies, and the LM100 setters need lm100Bytes. The cat559D fields must hold the card's current values, because the setters rebuild whole messages from them. I will also add short notes on the class itself and on initAlarms. The sibling service classes are being annotated in the same style, so the wording should stay consistent with theirs.

The change is comments only, so the thing to pin down is that nothing else moves. The class should compile to the same behaviour, no initialiser, modifier or array size should differ, and existing tests for the parsers and setters should pass unchanged. Beyond that, the check is a review of each comment against the code it describes, especially the version thresholds and the shared-array claims.